Several Robolectric activity tests in the agent area each carry their own private copy of the same screen-reading helpers. One helper reads every visible text, laying out lists first. Others check whether a text is present or tap the clickable holder of the n-th matching text. Each test also repeats the same sleep-and-pass loop after every test to let late replies land. The copies are identical and drift-prone, and any fix has to be made in every file. The wanted outcome is that these tests share one implementation, with unchanged behaviour and assertions, and with much less boilerplate per test class.

Right now the agent transaction-record test ends with a block of private static helpers. The same block sits, word for word, in the agent management, terminal management and select-list tests. The walker `collect` skips any view that is not VISIBLE. When it reaches a RecyclerView it forces a measure and layout at 1080 by 8000 so the rows exist. It records every TextView with non-empty text, and the view itself. Then it recurses into ViewGroups. On top of that sit `texts` for an Activity or a root View, `has`, and `tap`. `tap` finds the n-th view whose text equals the given string and climbs parents until one has click listeners, then calls `performClick`. If there is no such view, it fails with an AssertionError listing what was found. Each class also has an `@After settle()` that sleeps 15 ms and calls `AppDriver.pass(15)` twenty times.

None of this is specific to any one screen. It is duplicated because there is no shared place for it. `AppDriver` is already the shared driver the tests use: `click`, `follow`, `await`, `launch`, `pass`, `smsCode`. So that is where these helpers belong. I plan to give `AppDriver` public static `has`, `tap` and a text-listing function, plus a `settle()` that does the same wait loop. I will name the listing function `shown` rather than keep `texts`. It reads well at call sites such as `shown(found).containsAll(...)`, and as a static import it is less likely to collide with local names than a bare `texts`. Each test then static-imports `has`, `shown` and `tap` from `AppDriver`, and `settle()` simply delegates.

One alternative is a common base test class holding the helpers. That would force an inheritance chain on otherwise unrelated test classes. It also does not fit the existing style, where `AppDriver` is called statically everywhere. Static imports keep the test bodies almost untouched: the `has(...)` and `tap(...)` calls stay as written, and only `texts(...)` becomes `shown(...)`.

The behaviour to keep exactly is the following. The shared versions need the overloads for both Activity and View, because one test reads dialog decor views directly through `shown(qr)` and `shown(unbind.getWindow().getDecorView())`. They must keep the visibility cut-off, the RecyclerView layout before reading, and order-preserving output, since `tap` counts duplicates such as the second "云喇叭" by index. The parent climb in `tap` assumes some ancestor is clickable, so the moved version should keep that contract rather than quietly change it. The settle loop keeps its twenty rounds of 15 ms, so late replies still land before the next test starts.

In this file, the imports of RecyclerView, View, TextView, ArrayList and List become unused and go. ViewGroup is still imported. The other test files drop the same helpers and imports. Some of them, like the terminal management test, still use View or TextView directly and keep those imports. Every remaining private helper in those classes, such as `count` in the management test, stays local. I still need to check whether any other test defines its own `has` or `texts` and would clash with the static imports.

The existing tests are the check here. The N17 search-and-detail test and the amount-range rule test should pass unchanged against the shared helpers. So should the N13, N14 and N16 tests in the sibling classes. If one fails only after the move, that points to a behavioural slip in the shared copy, such as lost layout forcing or changed ordering, and not a problem in the app.